Sync requests sent over the ADB stream carry an extra trailing zero byte after the path. The device expects exactly the 8-byte header followed by the path bytes. It should get no more than that, so that sync commands are framed correctly and not misparsed by the device.

Today sendPacket in SyncTransfer builds a buffer of 8 + req.pathLength + 1 bytes. It writes the tag id and the path length as little-endian ints, then the path bytes if any, then always one zero byte. A request with no path therefore goes out as 9 bytes. The length field says pathLength, yet one more byte follows. A device that reads exactly that many path bytes will take the stray zero as the start of the next sync message or data chunk, and that breaks the exchange.

The fix is to drop the extra byte and size the buffer to 8 + req.pathLength. The header length then matches the payload exactly, and a pathless request is just the 8-byte header. I keep the length field as the byte count of the encoded path, since that is already correct. Callers that might have counted on the terminator, or sent compensating bytes, probably need a look. A test should check that a "/a" request is exactly 10 bytes, that a null path gives exactly 8, and that the length field equals the path byte count.